On the CRM take-action screen, a failed save poisons later attempts. If I untick "show date" or "show location" and the save is refused, ticking the switch back on and saving again still hides that field. When an image removal fails on the server, its page stays stuck in the removing state and no error is shown. Re-mapping duplicated images also keeps entries from earlier mappings. Each attempt should reflect the current switches and the current images, and a failed removal should recover and tell the user why.

In takeAction, hideDate and hideLocation are only ever set to true when their switch is unchecked, and nothing sets them back to false. The comment there admits it: the flags are "only ever set to true here." So if the first save is rejected (for example the blank-comment check fails) and the user re-ticks the date switch before the next save, hideDate is still true. That value is later copied onto reportImage once the request succeeds. The fix is to assign each flag from its switch on every call instead of setting it conditionally. Clearing the flags somewhere else would be a second place to keep in sync and is easy to miss.

In the removal observer, the API_ERROR case only calls handleApiCode. The page's DuplicatedImage keeps its loading state and the adapter is never refreshed. So on failure I'll call setLoading(false) on the entry at position from imagesPagerAdapter.getAllDuplicatedImages(), notify the adapter, and show resource.error_msg in a Toast. The image itself stays.

mapDuplicatedImage appends to the field duplicatedImagesList and uses the list index as the position. A second call therefore leaves stale entries ahead of the new ones, and that same list goes to GalleryFragment. Starting a fresh list on each call fixes it. I'll update the Javadoc, because it currently says entries are appended.

The test should untick both switches and save with no comment, so the comment toast appears. Then it re-ticks date, types a comment and saves. When it reopens the action screen, location should be unchecked and date checked.